When submitting a report with images, the loading spinner never goes away and nothing is shown to the user if something fails before the upload starts, for example while preparing the images. The screen appears frozen. In that case the progress should be dismissed and a "try again later" failure message should be shown.

Today uploadImagesAndReport shows progress, maps the image list through ImageMapper on the io scheduler, and hands the result to UploadConsumer on the main thread. It ends with a bare subscribe(). The only hiding paths are requestReport's onCompleted and UploadListener.onFailure, and both are reached only once the upload is under way. If ImageMapper or UploadConsumer itself throws, the error goes to doOnError(ErrorConsumer) and then to the empty subscribe. ErrorConsumer probably only logs, so the view keeps spinning. With no error callback, RxJava probably also routes the error to the global error handler.

I'm giving subscribe an explicit onError that calls hideProgress and showData with the "发布失败，请稍后重试" text. That keeps the handling in the presenter, which owns the view, instead of making ErrorConsumer view-aware. The onNext stays empty, since UploadConsumer does the work. The error handler runs after observeOn, so errors reach it on the main thread. A test should make the mapping step fail and check that hideProgress and the failure message both happen.